The saved-data fields in CCSave carry opaque names such as optionFlagB, optionFlagC, mineBestA, mineBestB, classicContinueA and classicContinueB. Because of this, callers like the mine info display and the result screen are hard to read and easy to get wrong. Each field should say what it holds: sound, music, mine best score and depth, and the classic continue level and score.

The mine-mode info panel in this file draws the best record at 217, 22 from CCSave.mineBestA. From that name alone I can't tell whether it is a score or a depth. CCResult copies mineBestA into baseScore and mineBestB into mineRecord, next to the current depth. That tells me A is the best score and B is the best depth. In the same way, CCPUB and CCMedia show that optionFlagB tracks Gbd.e.b(), which is sound, and optionFlagC tracks Gbd.e.a(), which is music. In CCMSG, classicContinueA stores the 1-based level and classicContinueB the score. I'm renaming all of these to mineBestScore, mineBestDepth, soundOn, musicOn, classicContinueLevel and classicContinueScore.

This is only a rename. Load, save and reset have to keep reading and writing the fields in the same order, so existing save files still load. optionFlagD stays as it is for now because its meaning is unclear. Every reference has to change at once: this panel, CCResult, CCMSG, CCPUB, CCMedia, the Game debug line, and the Save, Mine and Stage tests. Any other callers still need a check. CCSave no longer uses the Context import, so I'll remove it. The existing round-trip and record tests should keep passing under the new names.